The same operations go by different names across the app, which makes it hard to read and easy to misuse. The matrix scroll callback is called onFieldSelected in one screen and onCountSelected in another, though it only reports a horizontal offset. Date arithmetic has addDate, addField and addTime, and differences have getDiff, diff and getTimeDifference. The base activity's setup hooks are just a() and b(). I want one clear, descriptive name for each of these, used the same way in every screen, with no change to what any screen does.

Right now ManageStatusActivity overrides onFieldSelected(int fieldIndex) with an empty body, and ReserveAddChooseTimeActivity overrides onCountSelected(int count) and onStartDateChanged(Date). These are the same matrix callback. ReserveTimeScrollListener passes its int straight to scrollTo(scrollX, 0), so it is a scroll offset, not a selection. I'll define the callback contract as MatrixScrollListener with onScroll(int x) and onDateChanged(Date). That name is already taken by the helper ManageStatusActivity hands to matrix.setScrollListener, so that helper becomes MatrixScrollSyncListener. In ReserveTimeScrollListener the scrollView field becomes horizontalScroller, matching the field ManageStatusActivity already uses.

For DateUtil I want one add method, addUnits, and one difference method, difference, both taking a DateField. Renaming the callers is not enough. I have to confirm that addDate, addField and addTime really behaved the same. The comment in MatchListActivity about passing a clone suggests addTime may change the Date it is given, so addUnits probably needs to keep whatever mutation behaviour its callers rely on. The same goes for difference: the cancel-button check compares the result with > 0 and == 0, and RefreshUpdater treats a negative seconds value as "deadline passed". The argument order and sign convention have to match the old getDiff, diff and getTimeDifference exactly.

The template hooks a() and b() become initView() and initListener(). That includes the super calls, and onCreate still creates the presenter before calling initView(), which the comment relies on. Every BaseActivity subclass has to be renamed at the same time. An override marked @Override will fail to compile if missed, but a subclass that defines a() without the annotation would silently stop being called, so I'll look for those.

Tests should check four things. Difference keeps its sign and boundaries, for example the 3-minute gap in MessageAdapter and negative seconds after the deadline. The date bar built with addUnits starts today and has getDayCount() entries, with an empty list when the count is 0. Scrolling the matrix moves the group bar scroller to the same x. initView still runs after the presenter exists.